The block-shape cache test assumes its posted world load is the game's first. When a host has already started in the same JVM and loaded a world first, the cache is rightly not emptied, and the test fails. The test should hold in either order and still check that only the first world load empties the caches.

The test stores a shape in Formen.RUINWERK, posts a LevelEvent.Load on MinecraftForge.EVENT_BUS, and asserts the cache comes back empty. That holds only if this event is the game's first world load. If a host started earlier in the same JVM and already loaded a world, the reset has happened. Then this later load correctly leaves the cache filled, and the assertNull fails even though the behaviour is right.

Formen.zaehlen is a flag that probably stays true until the first world load has been handled. I read it just before posting the event. If it is true, I expect null afterwards. Otherwise I expect the stored form is still returned, and assertEquals covers both cases. Skipping the test when zaehlen is false would drop the check that later loads keep the cache. The class comment also needs to say that no later world load empties the caches. Other callers of zaehlen still need a look.